The support chat's input bar binding exposes its views as single letters, and its comment calls the last two a send icon and a notice text. Callers use the text view as the send button. Give the fields clear, accurate names so the chat input code reads correctly.

Today `InputBarBinding` stores root, the edit text, an image view and a text view as `a`, `b`, `c` and `d`. Its comment and constructor parameters call `c` ivSend and `d` tvNotice. But `FeedbackInputController` attaches the send click listener to `d`, tints it as "layoutInput.tvSend", and reads and clears the question through `b`. So the text view is really the send control, and the image view is the gallery (attach) button. I'm renaming the fields to `root`, `etInput`, `ivGallery` and `tvSend`, and renaming the parameters and comment to match.

I keep the constructor's parameter order, so code that builds the binding by position still compiles. I'm not adding getters or aliases, so every `.a` to `.d` access breaks loudly. Anything that misses an update fails at compile time instead of silently pointing at the wrong view. The controller's accesses follow the rename, and `FeedbackActivityBinding.h` becomes `layoutInput`. Other users of these fields still need a look. A test should pin down that tapping `tvSend` sends the `etInput` text and that empty input sends nothing.